MainActivity keeps its own private reference to itself for use as a Context, set during startup, even though the base activity it extends already offers an activity reference for that purpose. Having two handles for the same object is confusing, and it is easy to pick the wrong one in new code. Please remove the duplicate so the screen consistently uses the inherited reference. Nothing the user sees should change: starting the player service, the search toast, the rate/exit and about dialogs, the menu actions, and ad loading should all behave as they do now.

Right now MainActivity declares a private field `activity2` of type `Activity`. It assigns it `this` in onCreate, just after the drawer toggle is synced and before the theme colours are read. That field is then passed wherever a Context or Activity is needed. It starts `PlayerService` or `PlayerServiceSearchOnline` depending on `prefs.getPlayerType()`, both from an async task's onPostExecute and from the overlay-permission result path. It also builds the empty-search Toast, the exit/rate dialog message, the settings and more-menu actions (ThemeActivity, promptRate, openUrl, shareLink, sendFeedback), the whole about dialog, and the AdMob initialisation plus the interstitial construction in the two ad-loading paths.

The problem is simply duplication. The class extends `BaseMainActivity`, and the replacement name `activity` has to resolve to an existing member, because no other file changes alongside this one. It is probably an inherited field that the base class sets to the current instance. Before I switch to it, I still need to open the base class and confirm two things: that `activity` is accessible from the subclass, and that it is assigned before any of these call sites run. A field that is declared but assigned late or conditionally would turn a harmless cleanup into a null Context.

Timing is the edge case that matters most. `activity2` only becomes non-null partway through onCreate, so any earlier use would already have failed. Most uses here happen later anyway: listener callbacks, onPostExecute, dialog builders, activity results, ad loading. If the base sets `activity` in its own onCreate before the subclass body runs, every call site is at least as well covered as before. Several uses sit inside anonymous inner classes such as the search listener, the dialog click handlers and the async task's onPostExecute. There an unqualified `activity` resolves to the outer instance's field exactly as `activity2` did, so capture semantics do not change.

I could instead replace every reference with `this` or `MainActivity.this`. That avoids depending on the base field at all. But inside anonymous classes it forces the qualified form, which is noisier. It also leaves the base class's field as a second convention that other code presumably already uses. Reusing the inherited `activity` keeps one way of referring to the host across the main screens, and it is a mechanical rename with no behavioural choice hidden in it.

Beyond swapping every `activity2` for `activity`, I remove the field declaration and the `activity2 = this` assignment in onCreate. The `android.app.Activity` import is used only by that field's type, so it goes too. Otherwise it would be an unused import warning. Calls that already use `this` or `getPackageName()` directly, like the rate dialog's `AlertDialog.Builder(this)` and `Settings.canDrawOverlays(this)`, stay as they are. After the edit I will search the file for any leftover `activity2` so nothing is missed, particularly in the long menu switch blocks.

There is not much logic to test, since behaviour should be identical. What I want confirmed is that the class compiles with no remaining references to the old field, and that the services start correctly for both player-type branches. I also want to check that the about dialog shows the app name and version from the package info, that the share and Play Store links use the app's package name, and that interstitial loading initialises with the inherited reference. A quick instrumented or manual pass through search, the menu items and the exit dialog should show no null Context crashes. That would confirm the base field is ready by the time these paths run.